Three problems in the BLE connection handling need fixing. When the connection timeout task fires, it disconnects, but the scheduled executor stays alive. Enabling notifications writes to whichever descriptor happens to come first on the notifying characteristic, which is not necessarily the standard client configuration descriptor (0x2902). If no suitable descriptor exists, the code hits a null. Separately, a reply from the device that fails to parse is only logged, and listeners are still told a valid character change arrived. I want the connection to end cleanly with a clear failure status in each of these cases.

Right now the timeout path, MyTask.call, disconnects and sets STOP_GATT_CON. The comment says this deliberately differs from onFinish because it leaves the listener set and the executor running. Keeping the listener is fine, since the caller probably still wants to hear about the stop. Leaving mExecutor running is not fine: nothing else is scheduled after a timeout, so the pool just lingers. I'll call mExecutor.shutdown() at the start of the task. shutdown() doesn't interrupt the running task, so the disconnect and status update still run.

The notification setup is the main bug. getNotificationDescriptor finds the first notifying characteristic and takes descriptors.get(0). Many peripherals put a user description or another descriptor before the Client Characteristic Configuration descriptor. In that case ENABLE_NOTIFICATION_VALUE gets written to the wrong descriptor, and onCharacteristicChanged never fires. The characteristic already gives us a direct lookup, so I'll call characteristic.getDescriptor with the 0x2902 UUID and keep it in a private constant. I'm keeping the size > 0 check and its log, because an empty descriptor list is still worth reporting. The lookup can now return null even when the list isn't empty. Because of that, writeCharacterDescriptor must guard against a null descriptor. Before, a null there would throw when setValue was called. Now it should end the session through onFinish(WRITE_DESCRIPTOR_FAIL). I'm reusing that status rather than adding a new one, because from the caller's side the descriptor write failed.

For bad replies, handleMsg catches any exception from JSON parsing or field access and only logs it. The caller then calls listener.onCharacterChange as if the data had been applied, even though hwInfo and bindBean haven't changed. I'll have the catch block set BLE_MSG_BAD_FORMAT. After handleMsg returns, the caller checks getCurrentStatus() and, if it's bad format, calls onFinish with that status and returns before notifying the listener. Using the status field avoids changing handleMsg's signature. One thing I need to check is whether some earlier status could already equal BLE_MSG_BAD_FORMAT in a way that would cause a false trigger. Probably not, because the constant only makes sense here. I also need to confirm that onFinish posts the status the way the rest of the file expects.

Edge cases: an empty msg skips parsing entirely, so the status isn't touched and the listener is still called, same as before. An unknown cmd that still parses doesn't throw, so it isn't treated as bad format.

Tests should cover these cases. A characteristic whose first descriptor isn't 0x2902 should get the write on the 0x2902 descriptor. A characteristic that has descriptors but no 0x2902 should finish with WRITE_DESCRIPTOR_FAIL and not throw. A malformed JSON reply should finish with BLE_MSG_BAD_FORMAT and never reach onCharacterChange. After the timeout fires, mExecutor.isShutdown() should be true and the status should be STOP_GATT_CON.